View states are built with several home-grown ViewState types that live in different packages, and each names its variants differently. Examples are EffectState versus EffectOnly, Single, Content or Success, and EventEffectState versus EventAndEffect, Combined or Error. Producers should all use one standard event/effect type so state handling is consistent across features.

Here, MakeWishSuspendLambda maps a failure to one emitted state. A ValidationError gives an effect-only ViewState.EffectState carrying ValidationErrorEffect, whose inputCodeAction label is set to the failure message. Any other failure gives ViewState.EventEffectState pairing ErrorEvent with NavigateBackEffect. Arrow's Ior already models "left only, right only, or both". So I import arrow.core.Ior under the alias ViewState. That keeps the flowOf<ViewState<out Event, out Effect>> signature unchanged. EffectState maps to Right and EventEffectState maps to Both, with events on the left and effects on the right. Keeping the alias rather than renaming every usage keeps the edit small.

The same mapping has to go through every producer and consumer. Code that reads fields has to change too. Pattern checks like FilterNotCollector must test Ior.Right and read value. Named arguments become leftValue and rightValue. A test should pin down that a ValidationError yields Right with the labeled effect, and that other failures yield Both(ErrorEvent, NavigateBackEffect).